Several methods in SetupUtils assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same pattern should be cleaned up in WlUtils and SimpleLog, with no change to behaviour.

In SetupUtils, the method that reads the BowAdmin servlet args casts `ad.get("servlet.BowAdmin.args")` into a local `args` and returns it. The encrypt-style method stores `obscureHandler.obscure(str)` in `newStr` before returning it. `getIsWebApp` sets `isWebApp` to true and returns it. None of these locals is read anywhere else, so returning the expression directly is equivalent. The cast to String stays, and so does the order of evaluation, including the `readPropertiesValues` call that comes first.

I am choosing plain inlining over any deeper rework, such as turning `getIsWebApp` into a constant, because callers should keep the same signatures. The same inlining applies to the domain-path computation in WlUtils and to the PrintWriter construction in SimpleLog. Tests only need to confirm that outputs are unchanged: `getIsWebApp` still returns true, the args lookup still returns the stored or default value, and obscuring still goes through a fresh handler on each call.